When the user closes the loading dialog with back or by tapping outside, the manager keeps holding the closed dialog as if it were still active. It should drop it just as an explicit dismiss does, so later show or dismiss calls work on a clean state.

Both show paths in LoadingDialogManager build mLoadingDialog and attach an OnDismissListener. Right now that listener only forwards to the caller's onDismissListener. So when the user cancels with back or an outside touch, mLoadingDialog still points at a dismissed dialog. The manager's dismiss() probably clears the field, and maybe a null check decides whether to build a new dialog. Both would see a stale instance. I plan to null the field inside the listener in both places, before the callback is forwarded.

I only clear it when mLoadingDialog == dialog. If a new dialog is shown before the old one's dismiss callback fires, a late callback must not wipe out the current dialog. I'm keeping the caller's callback unchanged. I still need to check how dismiss() and the show methods use the field, and whether anything else touches it. A test should cover a user-cancelled dialog, then a new show, and check that the field tracks the new dialog. It should also check that a stale callback leaves the field alone.